The Robolectric start-chain tests for the older version exercise the boot, launcher, login and phone-login screens, but nothing checks the main screen once a signed-in user arrives there. J139 says the main screen should list the user's gyms from the venues service and switch to the Discover tab when that tab is tapped. Today a regression there would go unnoticed. The request is for a test covering both behaviours: two gyms returned by the server appear in the home list, and tapping Discover shows the Discover page.

The test class already starts a MockWebServer with a dispatcher. The dispatcher answers each request path from the `answers` map, which `asked` is checked against elsewhere. The tests put a user into Hawk and build activities with Robolectric the way Android starts them. The header comment lists J133–J136 and J138, so J139 is the gap. MainActivity probably fetches venues on setup through `/app/v1/lazyStudioVenues/findStudioVenuesList`. It also probably fills a `ListNavigation` view with id `listNav_home` and switches fragments from radio buttons. The bottom nav includes `radioBt_page_discover`.

I'll add one test to this class instead of making a new file. It reuses the server, dispatcher and Hawk setup already in place. Main is also the next step in the start chain, so it belongs here. I register a canned successful response with two venues, North and South. The fields match what the venue bean probably parses. Then I store a `UserBean` with uid 7 and build MainActivity with `setup()`.

The network call completes off the main thread, so one `idle()` call isn't enough. I'll loop until the list has two children, idling the main looper and sleeping briefly each time, with a 5000 ms cap. The other new tests in this batch wait the same way. After the loop I assert exactly 2 children. If the list were rebuilt or appended twice, the assertion would fail rather than pass loosely. `childCount` counts inflated child views, so this assumes `ListNavigation` adds one view per item. That still needs a look if the widget wraps items in a container.

For the tab switch, I click the radio button and idle the looper once, since the fragment transaction is posted to the main thread. Then I look the fragment up by tag. My guess is MainActivity tags fragments with the class's full name. I should confirm that, because a different tag would make `findFragmentByTag` return null even when the page shows. I assert the fragment is non-null and `isVisible`. A fragment that is added but hidden from a previous switch would then not pass. The new imports are RadioButton, DiscoverFragment, ListNavigation and `assertNotNull`, and the header comment needs J139 added.